The view-setup hook that every activity overrides from BaseActivity is called `getView()`. That reads like a getter that returns a View, but it actually sets up the screen and returns nothing. It should get a name that says it initialises the views, so readers of activity code are not misled. The rename must cover every subclass.

In NewsDetailActivity the `getView()` override returns void. It sets up the navigation bar, sets the title text and reads the Sensors anonymous id. Other activities use it the same way: they set titles, read intent extras and wire up listeners. The name suggests an accessor, and it is easy to confuse with Android's own `getView` methods. `initViews()` describes what the hook does.

The abstract declaration in BaseActivity and the place that calls it probably need to change at the same time. Every subclass then has to be updated, or its `@Override` will fail to compile. That failure makes the compiler a good check on completeness. I'm keeping the call order as it is, because some subclasses depend on it. UserInfoActivity's comment says `prefs` must be set before onStart reads it. The comment in `readMessageInfo` names the method, so it needs updating too. A build over all modules should confirm that no override or call still uses the old name.